When I accept the last pending friend request, the screen ends up blank instead of showing the empty-state view. Once no requests remain, the empty layout should appear so users can tell there are no requests left and are not left with a broken-looking empty list.

In the response listener for a successful accept, the accepted row is removed from `friendAdapter.friends`. When the size reaches 0, the code sets `emptyLayout` to `View.GONE`. That is backwards for an empty-state view. A comment there even states that hiding is intended, and the adapter's Javadoc for the `emptyLayout` field and the constructor parameter also says the layout is "hidden once friends becomes empty." So the documentation carries the same mistake as the behaviour. I am changing the call to `View.VISIBLE` and rewording those comments and both Javadoc spots to say "shown."

This branch only runs after a successful accept, so a failed request or an exception leaves visibility untouched. Whatever code shows or hides `emptyLayout` when the list first loads probably needs a look, to check it follows the same convention. A test should accept the only remaining request and assert that `emptyLayout` ends up visible. It should also check that the layout stays unchanged while requests remain.